The widget provider's click-binding helpers are hard to read. Their parameters and locals carry unclear names: a snake_case `v_id`, and underscore-prefixed locals such as `_pendingIntent_expression` and `_pendingIntent`. These don't match normal Kotlin style or the rest of the code. The names should be plain and descriptive so the helpers are easy to follow. How the widget behaves must not change at all.

`bindActivityIntent` builds a broadcast PendingIntent back to `MyWidgetProvider` with the "panel" action and attaches it to the given view. `bindBroadcastIntent` builds one per key, using the key as the action with request code 0, and attaches it the same way. Both work correctly. The trouble is naming. The view parameter is `v_id`, and the locals are `_pendingIntent_expression` and `_pendingIntent`. The underscore prefixes and snake_case go against Kotlin conventions and make the locals look special when they aren't. I'll rename the parameter to `viewId` in both functions and the local to `pendingIntent` in both. It's the same concept in each, so it should have the same name.

This is a rename only. The action strings, request code 0, the FLAG_IMMUTABLE flag and the target class all stay as they are. That matters because the existing comment says the action is what keeps each key's PendingIntent distinct. The parameter is positional, so callers passing arguments in order are unaffected. Any call site using a named `v_id =` argument would break, and that still needs a search. There's a similar cleanup to make in `PrivacyPolicyActivity`, where `pra` becomes `activity`. No new test is needed. A build plus a quick check that the keys and the panel tap still respond is enough.